The installation integration tests cover refused database logins, an unresponsive SMTP server, "drop and recreate", and reading settings back after a restart. Nothing checks that a restart of an installed system applies a pending database update file shipped with the build. If that path breaks, upgrades silently leave the schema and version behind. I want a test proving a restart runs the build's update file, creates its objects, and advances the recorded database version.

The test class runs in name order via FixMethodOrder, so each method builds on the previous one. By the time a new third test runs, the system is installed and has already been restarted once, and the admin login reaches the Sites page. That makes it a natural place to simulate an upgrade. I set m1system.dbversion back to 699 through cms.connect(). Then I place an update file named mySQL_700.xml under WEB-INF/update in cms.webRoot(), creating the directory if it is missing. Naming it "c_…" keeps it after the existing tests. The file's SQL sits in a CDATA block and spans several lines, so the test also checks that whitespace and line breaks inside a statement survive parsing.

After cms.restart() I check three things. The backoffice still serves the login form, so the update did not push the system back into installation. A table named "updated" now exists. The dbversion reads "700". The last check probably depends on a cms.queryString helper in the support code, and I still need to confirm that it exists and returns the single value as a string. I also need java.nio.file.Path. The class comment should mention the new rule.